When the filter dialog is recreated, for example after a rotation, it loses the listener it was given. Applying filters then does nothing visible: the folder screen and the gallery keep their old contents until they are reopened. Applied filters should refresh the list in both hosts, even after the dialog is recreated.

FilterDialog builds its FilterPresenter with whatever listener it got from newInstance. A dialog that the fragment manager recreates skips that factory, so the presenter gets null and nothing is notified when filters are applied. My fix is for the dialog to find its listener from the host when none was passed: first the target fragment, then the activity. I prefer this to serialising the listener into arguments, which a callback cannot survive, and it keeps newInstance working as it does today.

That means FolderActivity implements FilterListener. Its onApply calls reloadItems on the presenter when the presenter is a FolderPresenter, and its onDismiss does nothing. NewGalleryFragment does the same with FilesViewerPresenter2 and sets itself as the dialog's target fragment so the dialog can find it. A test should recreate the dialog under each host, apply filters, and check that the items reload.